In ChoseGradeSubjectActivity, the local variable names in the spinner setup code are swapped. The code that fills the grade spinner names its adapter and spinner after "subject", and setSubject names its adapter and spinner after "grade". This makes the code misleading to read and easy to break when someone edits it. Each block should use names that match the data it actually handles.

The code that fills the grade spinner builds an ArrayAdapter from mGradeData and attaches it to R.id.spn_chose_grade. It calls these locals `subject` and `spSubject`. The setSubject method does the opposite: it builds an adapter from mSubjectData for R.id.spn_chose_subject and calls the locals `gradeAdpt` and `spGrade`. The behavior is right, because each adapter goes to the matching spinner ID with the matching data array. The names, though, describe the other spinner. Anyone changing one block is likely to copy or fix the wrong one. The fix is to rename the locals only, with no change to logic. The grade block will use `gradeAdpt` and `spGrade`, and setSubject will use `subjectAdpt` and `spSubject`. These match the `Adpt` and `sp` naming already used in the file.

I'll leave the calls in the order they're in now. The grade block sets the adapter before setDropDownViewResource, and setSubject does the reverse. Reordering them is outside the goal of a rename, and keeping the order keeps behavior identical. The surrounding try/catch with an empty handler also stays as it is. These names are local to the methods, so no other code has to change. No new test is needed for behavior. At most, an existing UI check should confirm that each spinner still shows its own list after the rename.